Two preference bugs need fixing. Saving a null value through the generic preference setter tries to store it as a JSON string instead of clearing the key. The mux-disable check also returns the opposite of its meaning, because it reports the stored "enable" flag directly. Both lead to wrong stored or reported settings.

The generic setter in SharedPrefsStore picks an editor call based on the runtime type of the value. Boolean, Float, Int and Long each get their typed put, and everything else goes to putString with toJson. A null matches none of the typed branches, so it ends up being serialized as a string. The key should be cleared instead, so I am adding a null branch that calls editor.remove(key) before the else. It has to come before else, or the else would still take it. After removal, reads probably fall back to whatever default getPref uses. That default path still needs a look.

isDisableMuxV2 returns the value stored under KEY_MUX_ENABLE_V2 as is, yet the name asks whether mux is disabled. I am negating the result rather than renaming the function or the key, so callers keep the same API. A test should cover two things. Setting null must remove the key. The enable flag set to true must make isDisableMuxV2 return false, and false must make it return true.